The agreement dialog in view copies almost all of CommonDialog: the same title, content, button labels, listeners, builder setup and listener interfaces. The only real differences are its button labels and clickable links in the message. I want that duplication gone, so it extends CommonDialog and any fix to the shared dialog reaches both.

CommonDialog keeps its content as a String and calls builder.show() without keeping the result. HLAgreementDialog has to accept a CharSequence, because its content carries link spans. After showing, it also needs the live AlertDialog so it can set LinkMovementMethod on the android.R.id.message TextView. Those two gaps are probably the reason it was copied instead of reused. So I widen content and setContent to CharSequence, which existing String callers still satisfy. I store the result of builder.show() in a protected dialog field that subclasses can read after super.show().

The subclass then needs only a constructor that sets "同意"/"不同意" through the existing setters, plus a show() override. I prefer exposing the dialog to adding a hook method or a links flag, because it keeps CommonDialog unaware of links. The catch is that dialog is null until show() runs. The setters return CommonDialog, so call chains on HLAgreementDialog lose the subclass type, but that only matters if a caller chains into a subclass-only method. Callers that used HLAgreementDialog.OnConfirmClickListener need not switch, since CommonDialog's interfaces are inherited under that name, so I need not check every call site for that. A test should confirm that spanned content survives as the message and that links respond to taps after show().